The interface in app.adapter.base that provider view holders, adapters and fragments use to report item selection is called ActionCallback2. The name says nothing about what it does and hints at a first version that does not exist. Give it a name that describes its job, reporting selection changes, so readers of the holders, adapters and fragments can tell at a glance what the selectionTracker/actions dependency is for.

In DoctorViewHolder, ActionCallback2 is imported and stored in the selectionTracker field, and it is taken in both constructors: the short one with selectable and a NotificationActionListener, and the one that also takes a BaseActivity and an EditCallback scheduleListener. ProviderHolder and CompactProviderHolder hold it the same way. ProviderListAdapter and SelectableProviderAdapter pass it down, and several fragments implement it, including SavedDoctorsFragment, DoctorListFragment and ProviderResultsFragment. In the view holders, the field and parameter are named for selection tracking, so the type name is the one that is out of step.

I'm renaming the type to SelectionChangeListener rather than adding a wrapper or a deprecated alias. A rename keeps one type and leaves no duplicate to drift. The methods stay the same, so implementers and callers need only the import and the type swapped. Field names and constructor order stay the same. Every file that refers to ActionCallback2 has to move at once, including ones I haven't opened yet, so I'll search the project for stray references. A clean compile is the real test. A quick check that selection toggling still reaches the fragment is worth doing.